After the menu data loads, the home screen's bottom tabs show stacked duplicates. Each tab keeps its earlier icon-and-title view and also gets a new one. Each of the five tabs should show exactly one icon and one localized title, so the tab bar looks right and stays readable.

Today setupTabIcons inflates one custom view per tab, and addMenu calls it again after it sets the localized titles on tab0 through tab4. Support TabLayout 28 does not drop a tab's earlier custom view when it gets a new one, so each reload stacks another view in the tab. I could try to clear the old view before assigning the new one. The simpler fix is to run setupTabIcons only once and have addMenu just update the text of the existing TextViews, which it already does. The comments on both methods then need to say this: setupTabIcons runs once, and addMenu rebuilds only the drawers.

The home test should check that, for each of the five tabs, exactly one child of the custom view's parent is visible. That one visible child is the single custom view, and the check catches stacking whatever the reload count. It sits after the existing title assertions, so it runs once the menu data has arrived.